The key-size fields used by the settings popup have width and height swapped. The field named for height holds a horizontal size taken from screen width, and the one named for width holds a vertical size taken from screen height. So every caller has to pass the "height" value as a width and the reverse, and comments are needed to explain this. That is easy to get wrong when adding rows or resizing the panel. The names should mean what they say everywhere they are used. The popup's on-screen size, position and row layout must stay exactly as they are now.

Today the settings list builds everything crosswise. `getLabelSettingView` creates each `LabelSettingView` with `KeySizes.innerHeight` as its width and `KeySizes.innerWidth / SHOW_LINE_NUMBER` as its height. The two `ButtonSettingView` rows in slots 9 and 10 are built the same way. `initAfterCreate` and `refreshSize` construct the `ScrollListView` as (innerHeight, innerWidth). `refreshSize` calls `setHeight` with innerWidth / SHOW_LINE_NUMBER and `setWidth` with innerHeight. `setSize` builds `mRect` with innerHeight as its horizontal span. The comments exist only to explain this inversion: one says rows are "innerWidth / 7 tall", and `setSize` has a note saying innerHeight is horizontal.

The cause is in `KeySizes.initKeySizes`. It sets `panelHeight` from `screenWidth * 4 / 5` and `panelWidth` from `screenHeight * 3 / 5`, and the inner sizes inherit the mix-up. Every consumer then compensates. The layout is correct, but only because the error is applied consistently in every place.

One option is to keep the values as they are and only document the quirk more loudly. That leaves the trap in place for the next person. Another is to introduce new fields with neutral names, but that churns every use for no gain, because the existing names are already right once the values are right. I'll fix the assignments in `initKeySizes` so that `panelWidth` comes from screen width and `panelHeight` from screen height, and derive the inner sizes from them. Then I'll swap every consumer back to the natural order: width arguments get innerWidth, heights get innerHeight, and row height becomes innerHeight / SHOW_LINE_NUMBER. The explanatory comments can shrink to plain examples. For instance, inset 10 with innerWidth 600 and innerHeight 700 gives Rect(10, 10, 610, 710).

I need to make sure no pixel moves. `keyMargin` was `panelWidth / 14`, which held the vertical size, so it must become `panelHeight / 14` to keep the same value. `SettingPopupPanel` sets the window width, the window height plus keyMargin, the popup Y offset, and the background drawn in `onDrawBackground`. All of these need the same swap so the window keeps its size. Integer division is unchanged because the same numbers are divided, only under the correct names. The order of computing innerHeight and innerWidth in `initKeySizes` doesn't matter, since each depends only on its own panel size and keyInset. Other readers of `KeySizes` elsewhere in the project still need a look. Any of them left untouched would silently flip its geometry, and that would probably be obvious on a non-square screen but easy to miss in review.

The swap in `refreshSize` also has to stay complete. It resizes each row and only then calls `relayout` and refresh, so both `setHeight` and `setWidth` calls on each row type must change together. If only one changes, a row would end up square-ish or overflowing.

For testing, `PopupsTest` drives the list by coordinates. It computes a row height from the inner vertical size divided by `ROWS_SHOWN`, and an x position across the inner horizontal size split into cells. Those expressions must switch to innerHeight and innerWidth so that drags and taps land in the same places as before. Good coverage would confirm that the scroll drag still moves the list by the expected number of rows, that a tap in a given button cell still hits that button, and ideally that the popup window's width and height match their pre-change values for a given screen size.